Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition by idling the main looper. The copies can drift apart and are tedious to change. I want one shared helper that every UI test uses, with behaviour unchanged.

EventsListTest, like ScanQrTest, NewsTabTest, ExploreTest and the others, defines a private waitFor that makes up to 200 attempts. Each attempt idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 50 ms. After the attempts run out it asserts the condition one last time with the message "condition not met in time:" followed by the describe() text. The copies are identical, so nothing about timing or failure output needs to change. I'm moving the function, with its signature and defaults intact, into the shared test file beside signIn as a top-level function in nu.veldezo.eventapp.

I prefer a plain top-level function over a base test class. These classes already run under AppProcess, and a plain function keeps their hierarchy as it is. Each test file deletes its local copy and imports nu.veldezo.eventapp.waitFor. If the private copy stayed, it would shadow the shared one.

Afterwards the Looper, Duration, shadowOf and assertTrue imports may go unused in some files. I need to check each file, since EventsListTest probably still uses shadowOf elsewhere. The existing tests are the check: they should pass exactly as before.